The fromString methods in EWebType, and in sibling enums such as EVioType and EAtomType, name their local variable uomObj. That name looks copied from a units-of-measure enum and misleads readers. Each local should be named after its own enum, with behaviour left exactly as it is.

EWebType.fromString sets a local to null, then assigns it from EWebType.valueOf(s). On an IllegalArgumentException it falls back to UNKNOWN and returns the local. The logic is correct, but the local is called uomObj, which has nothing to do with web types. The same pattern, with the same name, appears in EVioType and EAtomType, and probably in other enums in the project. I'll rename it webObj here, vioObj and atomObj in those two, and search the codebase for any remaining uomObj in the other fromString copies.

I'm deliberately not reshaping these methods, for example into a single-return form or a shared helper. The goal is readability with no change in behaviour. That also means a null argument still throws NullPointerException from valueOf, as the existing comments say. Since the rename is purely local, no callers change. Existing tests should still confirm that an exact constant name resolves to that constant and that a mismatched name, such as lowercase "file", yields UNKNOWN.